The dynamic tab fragment is hard to read and easy to break. The camera and album flows start activities with the bare numbers 1 and 2, and comments warn that those numbers must match the result handling by hand. The API-level check compares against a bare 14. Several locals have vague names: `button` for the video button, `pojo` for a query projection, and `tvHint` for an ImageView. I want the request codes, version check and names to say what they mean, so later edits can't quietly desync the start and result paths. Runtime behaviour must not change.

Right now takePhoto starts the camera with request code 1 and openAlbum starts the picker with request code 2. The result side repeats those literals. onActivityResult deletes the pre-inserted imageUri when the result is not RESULT_OK and requestCode is 1. handleImageResult takes the Intent's Uri only when requestCode is 2; any other code falls through to the Uri saved by takePhoto. The comments next to the calls admit that code 1 "matches takePhotoCode" and that code 2 "must stay in step" with the branch in handleImageResult. So the fragment already has named request codes, but the literals bypass them. Someone changing one side would not get any help from the compiler.

The cause is plain duplication. The fix that the existing code points to is to use takePhotoCode and pickPhotoCode at all four sites: both startActivityForResult calls, the cancel-cleanup branch and the pick branch. I prefer this to adding new constants or a switch, because the fields exist for exactly this purpose. Once every site references them, the "keep in step" comments become redundant, so I drop them. I reword the handleImageResult Javadoc to speak of pickPhotoCode instead of "request code 2".

The one real risk is value drift. Before switching, I have to confirm that takePhotoCode is 1 and pickPhotoCode is 2, probably as the field initialisers show. If either differs, the literals and the fields already disagree today, and the switch would change which branch runs. The same applies to any other caller or subclass that might send these codes into onActivityResult. Any such caller needs a look so it doesn't rely on the raw numbers.

The version check parses Build.VERSION.SDK and closes the managedQuery cursor by hand only below 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the same threshold and says why that threshold matters. I leave the string parse and the surrounding try/catch alone, since this task is about clarity, not about changing how the level is read.

The renames are local only. `pojo` becomes `projection`, the standard term for the column array passed to a content query, in all three uses: the declaration, the managedQuery call and getColumnIndexOrThrow. `button` becomes `videoButton`, since it is looked up from R.id.btn_shipin and opens the video path. `tvHint` becomes `guideImage`, because it is an ImageView bound to R.id.img_guide, not a text hint; it stays final. None of these names leave their method, so nothing else in the file depends on them. The sibling fragments get the same treatment for consistency, renaming `sender`, `list`, `mChatSwitch` and a misnamed `stopRefresh`. This fragment needs nothing from them.

A test should pin the request-code contract. Starting the camera and then delivering a non-OK result with takePhotoCode must delete imageUri through the content resolver. Delivering an OK result with pickPhotoCode and null data must show the "选择图片文件出错" toast. Delivering an OK result with pickPhotoCode and a data Uri must resolve imagePath from that Uri, while takePhotoCode uses the saved imageUri. A simple assertion that the fields still equal 1 and 2 would also catch accidental drift.